The method `TempLockedApps.isTempLocked` returns true when an app is temporarily unlocked, so the name means the opposite of what it does. Callers read as if they skip locked apps. The name should match the meaning so the lock logic and its tests read correctly.

Today `TempLockedApps.isTempLocked` loads the set and returns whether the package is in `tempLockedApps`. That set holds apps the user has just unlocked. `LockBaseActivity` adds the package after a successful unlock when a relock option is set. `AppLockHelper` returns false, meaning no lock screen, when the check is true. So the method really answers "is this app temporarily unlocked". Reading `!LockedAppsCache.isLocked(...) || TempLockedApps.isTempLocked(...)` as a reason not to lock is confusing. I will rename the method to `isTempUnlocked` and leave its body unchanged, so behaviour is exactly the same.

I am keeping the field name `tempLockedApps` and the preference key "temp_locked_appstemp_sh_perf". Renaming the key would orphan data that is already stored, and renaming the field is a wider change. Every caller needs updating: `AppLockHelper`, `LockBaseActivity`, and the assertions in `PreferenceSettingTest` and `AppLockServiceTest`. In those tests, after seeding the set the check should be true, and after a relock change or a screen-off broadcast it should be false. I am also renaming a few test helpers for clarity, such as `lockedBankInFront`.